The TitleProvider contract used by the message detail fragments has a method called getTitle, yet callers use its value as a figure id. The topic detail screen passes it to the JS bridge and to the topic-create screen as a figure id. The name should say what the value is, so readers and implementers stop confusing it with a display title, and every caller should agree on one name.

In TopicMessageDetailFragment, renderTopic calls jsInteraction.setCurrentFigureId(titleProvider.getTitle()). The launch of TopicCreateActivity_ calls .figureId(titleProvider.getTitle()). Both treat the value as a figure id, so "title" is the wrong word. FileMessageDetailFragment already calls a getLocalFigureId that the interface does not declare, so callers disagree. I am renaming the interface method in BaseMessageDetailFragment to getFigureId and pointing both call sites here, and the file fragment, at it. That beats adding a second accessor, which would leave two names for one value. Each TitleProvider implementer elsewhere still needs to be found and renamed.

onReplySent carries @Override, but in the updated contracts it probably no longer overrides anything, so I drop the annotation and keep the empty method. I should check which interface used to declare it. A useful test is that the figure id reaching the JS bridge and the topic-create builder equals what the provider returns.